The eraser screen's view is being reworked so that erasing, repairing, undo/redo, zooming and saving behave reliably and can be tested. The brush-size and cursor-spacing sliders must keep driving the reworked view: the stroke width and radius, and the gap between the finger and the drawn cursor.

The seek bar listener writes straight into fields of `activity.eraserView`. For the size slider it sets `paint`'s stroke width to the slider value and `brushRadius` to half of it, but only when the value is above 10. For the space slider it sets `spacing` to twice the value. After every change the view is redrawn, including for sizes it ignores. The reworked `EraserView` no longer has those fields. It names them `strokePaint`, `strokeRadius` and `cursorOffset`, where `cursorOffset` is the distance the finger sits below the point being erased. So this listener has to follow the new names, or it stops compiling.

I am keeping the behaviour exactly as it is: the same threshold, the same halving and doubling, and the same redraw. Only the targets change. I am not adding setters on the view, because the listener already reaches into its fields directly, and a rename is the smallest fit. The new test reads `view.cursorOffset` to place its strokes, so that name has to be the real one. It would also be worth adding a test that moving the space slider changes `cursorOffset` to twice its value, and that a size of 10 or less leaves the stroke width and radius unchanged.